The table tests seed open lines by calling the server's line-insert call directly, with hand-picked quantities and blank extra fields. The helper's comment says lines are sent "as the order screen sends it", but they are not, so these tests can pass even when the real ordering path would leave different data on a table. I want the table tests to place their orders through the same route a waiter uses, as an active user, so the lines the tables show come from a real order. Their expectations should then match what that route actually records.

Today `lanca` in the table tests builds a `ServiceConnect` against `MainMod.WS_ServerAddress` and calls `InsertLinhaMovPro` with the table, product, a quantity, `MainMod.UtilizadorActivo.VendaPronto` and a row of empty strings and a zero. That is a shortcut. It fills in fields the way the test author guessed, not the way the order screen fills them, and it depends on whatever `UtilizadorActivo` happens to be at the time. The doc comment promises more than the code gives, so the open-table, choose-table and move-order tests check the table screens against data no real user would produce.

The harness already has `AppHarness.pedido(context, user, mesa, produto)`, which probably drives an order through the app for a given user. I'd rather reuse it than fix up the direct insert call by hand, because copying the screen's field choices into the test would drift again the next time the screen changes. I'll pass "U01" as the user so the order isn't tied to leftover global state. `pedido` takes no quantity, so each call records one unit, and `lanca` drops its quantity parameter.

That changes the expected results. The move-order test goes from "Refrigerante x 3" to "Refrigerante x 1". The choose-table test passed a quantity of 1 already, so only its call changes. In the open-table test, Bitoque x 2 can no longer be produced this way. I'll switch it to P002 and expect "[Prego no pão x 1, Água 0,5L x 1]". I still need to check why P001 doesn't fit the ordering route there. It may ask for extra input on the order screen. I should also confirm that the choose-table test, which still orders P001, is not affected.

The tests should still show that opening a table lists each server line with its caption and quantity, in order, and that moving an order carries its lines to the new table. A quantity of 1 is enough for that. They now also show that orders placed through the real route reach those screens.